The widget options screen no longer lines up with the shared types it depends on. The update check now reports through a renamed result type. The widget events and intents are no longer plain singletons: each exposes one shared instance. The view model and the activity need to follow those names so the screen builds again. Behaviour must stay exactly as it is. Reset closes the screen, refresh updates the widget, and the force and recommend update levels open their dialogs. Reload still works from the current alpha and skin.

Today `WidgetViewModel` matches `WidgetEffect.ReloadWidget` in `handleIntent` by value, as a singleton object. It emits `WidgetEvent.ResetWidget`, `RefreshWidget`, `ClickPlay` and `ClickSettings` the same way. It switches on `UpdateStatus` from `checkForUpdate`. Those shapes no longer match their declarations. The update result is now `UpdateResult` with the same three levels. The event and intent types now expose a shared `INSTANCE`; it is unclear why they take that form, but the call sites have to reference it.

For emitting, I pass the `INSTANCE` value at each call site. For matching, I switch `ReloadWidget` to an `is` check rather than comparing against `INSTANCE`. A type check still holds if a second instance ever appears. An equality check would then depend on how `equals` is defined, which I'd rather not rely on. The activity collecting the effects needs the same treatment. It has to import from `WidgetEvent` instead of `WidgetOptionEffect` and use `is ResetWidget` and `is RefreshWidget`. Other imports and state field names there move as well, and I should check the remaining branches for the dialogs.

The `when` over the update result must stay exhaustive. `NONE` still maps to `Unit`, so only the two update levels emit an event. The reload branch keeps reading `alpha` and `skinValue` from `currentState` at the moment the intent is handled. Tests should pin down a few mappings. `FORCE_UPDATE` leads to `ClickPlay` and `RECOMMEND_UPDATE` to `ClickSettings`, while `NONE` emits nothing. `showDefaultState` and `showAlternateState` emit `ResetWidget` and `RefreshWidget`. `dispatchStartIntent` still reaches the reload branch.